The shared fragment base class has changed its API: the analytics screen event is now a plain property, and the title-bar helper returns a nullable view. The feedback main screen no longer builds against it. It needs updating so it still inflates, shows its title and logs its screen event on resume.

In onCreateView, the fragment wraps the inflated feedback_main_layout with setTitleBar and then looks up member_layout, job_layout and app_layout on the result. In onResume, it calls setMFireBaseEvent with event_feedback_main before super.onResume. The base class probably now exposes mFireBaseEvent as a Kotlin property, which drops the setter call, and types setTitleBar's return as View?. Either change breaks this file. BindingPhoneEmailFragment, LockCompanyFragment, SelfRecommendedFragment and ChangePasswordFragment need the same event edit, so this is one sweep across fragments.

I assign mFireBaseEvent directly and keep it before super.onResume, because the base resume probably reads it to log the screen. For setTitleBar, I assert non-null rather than make every findViewById call null-safe. The view was just inflated, and a null here would leave the screen unusable anyway, so failing fast is clearer. A test should check that the screen inflates, that the title reads "feedback", and that each resume logs event_feedback_main.